Several local variables across the app have meaningless names such as aa, aaList, ss, r1/r2 and ll. In the book details tag parsing they hide what the code is doing. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In BookDetailsActivity the tag block splits collBook.getTags() on commas into an array called aa. It collects the usable pieces into aaList and hands that to the TagAdapter on tagCloudLayout. The filter drops pieces that are empty or exactly one space and keeps longer blank pieces, as the comment says. The names tell a reader nothing, so I rename them to tags and tagList. The other files get the same kind of cleanup: chapterNumber in PlayService, progress in ReadBottomView, listenedSeconds and taskSeconds in ListenActivityProView, screenWidth in ReadAdBannerView, and groupState in DownAudioListView.

This is a pure rename. I am not tidying the filter logic, for example by trimming or switching to an enhanced for loop. Trimming would change which tags survive, such as a piece made of two spaces. Keeping the condition byte-for-byte means no existing test should change. A test should still pin down that "a,,b, " yields [a, b]. I just need to make sure every use of the old names inside the adapter block is updated so the code still compiles.